In the city picker, choosing Macau, Hong Kong or Taiwan always returns the province record straight away. That shortcut should apply only to the default local area data. When a `wshiType` is set, those regions should go on to show their city level like any other province.

Right now the province item click handler checks whether `proAdapter.getPro()` is 澳门, 香港 or 台湾. If it matches, it builds the Area record at once, either from `ZxdtAreaUtils` when that data exists or from another source, and returns it. This skips the city list entirely. The assumption is that these three have no city level. That is true of the local data, but probably not when the activity runs with a `wshiType`. In that mode the user gets a province-only result where a city should be chosen.

The smallest fix is to guard the special case with `TextUtils.isEmpty(wshiType)`, so it only fires in the default mode. With a non-empty `wshiType`, the click falls through to the normal path that loads cities. I'm wrapping the three name checks in parentheses so the new condition applies to all of them and not just the first. I'll also update the comment to say the rule concerns the local data. I still need to confirm that the normal path actually has city entries for these regions when `wshiType` is set. A test should cover two cases. With an empty `wshiType`, picking 香港 returns the province at once. With a `wshiType` set, picking 香港 shows its city list instead.